Several Robolectric test classes each write the demo account into the app's data store with their own copy of the same setup code. That duplication is noisy and drifts between files. Signing in the demo account before a test should be one shared, consistent step.

Right now CatalogueScreensTest, PlayerScreenTest, VlcAndServiceTest and HomeShellTest all have a @Before that runs a blocking store edit applying ChannelSaveBlock(Channel(base, "demo", "demo123")). MainActivityTest does the same thing inline inside its restart test. Some classes go through a store property and others call DataStoreKt.getDataStore on the Robolectric application, so the same thing is spelled two ways. AppDriver already owns the stub server and the app lifecycle, so it is the natural home for a saveAccount helper. That helper does the edit against getDataStore(RuntimeEnvironment.getApplication()) using server.baseUrl, mirroring what sign-in persists.

With that in place, each @Before becomes a one-liner delegating to app.saveAccount(). MainActivityTest calls it before launch(). The Channel and ChannelSaveBlock imports, along with the DataStore, edit and RuntimeEnvironment imports, can then go wherever they become unused. I still need to check that each remaining `store` or `runBlocking` usage keeps its import, since CatalogueScreensTest still imports DataStoreKt and RuntimeEnvironment. The existing tests are the check here: sign-in should still be skipped after saveAccount, and signOut should still bring it back.